The persistence code carries casts that the compiler already flags as unnecessary, such as casting the tolerated-failed-cycles value to Long before turning it into text. The warnings hide real problems. The code should compile without them and store exactly what it stores today.

When an entity is saved, both the insert and the update paths check isToleratedFailedCyclesValid(). If it holds, they write the tolerated failed cycles as a string into parameter 10. If not, they set that parameter to a null VARCHAR. The value is cast to Long before toString() is called. getToleratedFailedCycles() probably already returns a Long, so the cast adds nothing and only produces a warning. Dropping it leaves the same toString() call on the same object. The validity guard and the null branch stay as they are. If the getter could ever return null while valid, toString() would fail the same way with or without the cast.

The same kind of redundant cast sits in other entity classes. These include casts on getPreparedStatement/createPreparedStatement results, on Pair values and on map puts. Those need the same cleanup so the warning count actually falls. A round-trip test should confirm that an entity with a set value stores the same decimal text in column 10 on both insert and update. It should also confirm that an entity without a valid value gets SQL NULL there.